In DeviceProperties, the method that returns a field-by-field copy of the shared INSTANCE stores that copy in a local variable named `instance`. The name reads almost like the static INSTANCE it copies from, so it is easy to confuse the two. The copy should get a name that says it is a separate object, with behaviour unchanged.

The method builds a new DeviceProperties and copies appId, deviceId, deviceManufacturer, deviceModel, deviceOS, appVersion, screenDensity, screenHeight and screenWidth from INSTANCE. Its own comment says the reason: setDeviceOS and setAppVersion on the result must never change the shared instance. Yet the local is called `instance`, so every line reads as "instance.x = INSTANCE.x". That hides the one thing the method exists to guarantee. Someone changing it later could easily assign to or return the wrong object. Calling the local `copy` makes the separate object plain, and the comment then matches the code.

This is a rename of a local variable only. Nothing outside the method refers to it, so no callers need to change, and the set of copied fields stays the same. It goes with the same kind of clean-up elsewhere, where AnalyticsPersistenceClient's `isConnected` becomes `checkConnected` because it throws rather than returning a boolean. Existing tests need no changes. A useful test confirms that calling setDeviceOS or setAppVersion on the returned object leaves INSTANCE unchanged.